The share observer no longer compiles. The visibility check on the update entity is now a property rather than a method, so the existing call with parentheses fails. Restore the build so the fragment still reloads its data when a shared update arrives.

Inside ShareObserver, while mFragment.isLoading is true, the code branches on categoryId. When categoryId is 0, or when entityUpdate.type is positive and matches categoryId, it checks entityUpdate.isCurrentCommunityCanSee() together with pageIndex==1 and calls loadData(false). The entity's visibility member has changed elsewhere into a property, probably a Kotlin val or a Boolean getter that Kotlin exposes as a property. Calling it with parentheses therefore no longer resolves.

The smallest fix is to read it as a property in both places. I could add a function wrapper on the entity instead, but that only adds noise. Both branches of each if still call loadData(false), so the runtime result does not change. This is a compile fix only, and I am not touching that duplicated logic. Other observers or adapters probably call the same member and still need a look. A build check is the main thing to confirm.